Every activity colours the dark-theme navigation bar on API levels below 27 through an unclear helper that lives in a Google Play Services internal package (b_2.b). That is hard to read and fragile. The activities need a clearly named helper of the app's own that keeps the same behaviour.

On SDK versions below 27 there is no light navigation bar flag, so each activity picks a bar colour by hand. In a light theme with getNavigationbarLightMode() equal to "1" it sets #E3E3E3. In a dark theme it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). That call sits in a package the app does not own, under a name that says nothing. The same pattern repeats in CartActivity, GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and several others. CartActivity imports b_2 and the others use the fully qualified name.

I'll give the logic a descriptive home, DarkNavigationBarColor.apply(appConfig, window), in the systemui package next to DarkStatusBar and SystemUiStyler. Then every call site points at it. I'm keeping a plain static method with the same arguments rather than folding it into SystemUiStyler, so each activity's branching stays as it is. Its body should probably carry over what b_2.b does now, which still needs a look. A test should confirm that in dark theme below API 27 the navigation bar colour matches the old result, and that the light-mode branches behave as before.